Several Robolectric test classes each carry their own copy of the same walk: open the home screen's service tab, tap 充电服务, wait for the pop-up, then pick an entry. They also each keep a private helper that passes a tap up to the nearest listening parent. The copies have already drifted. They wait for different timeouts and check the dialog in different ways. The walk should live in one place, so every test reaches the pop-up the same way and a change to it is made once.

In this test, openPersonalPile clicks the second child of view_main_tab_bottom and waits up to 20 for the 充电服务 text. It then climbs the parents until one has click listeners, clicks it, waits for a dialog holding tv_personal_manager, and taps that. ShopCommunityJobsTest and LayoutJobsTest do the same thing but look for tv_charge_map. ChargingLayoutJobsTest waits 10 for the text and also checks that the dialog is showing. The clickUp helpers differ as well: one handles a null parent and the others do not.

I'll put clickUp and chargeServicePopUp next to the shared helpers in AppStartTest. chargeServicePopUp returns the latest Dialog once it is showing and holds tv_charge_map. Every caller then picks its entry from that dialog, so here I call findViewById(R.id.tv_personal_manager). The wait keys on tv_charge_map rather than on each caller's target, which assumes one pop-up holds all three entries (扫码充电, 充电地图, 个人充电桩). That is probably true. A test should pin down that openPersonalPile still reaches the personal-pile screen through nextStarted. Imports that become unused in the callers go too.